The bankbook item is currently exposed as a class and static field whose names carry a stray "_a" suffix (ItemRennoNex_a, RennoNex.bankbook_a). The suffix means nothing, reads like a leftover, and makes every caller (the mod's own recipes, the Start runner, the tests) more awkward to read. Other code refers to the item through that static field, so its name is part of what callers use. I want the item class and the field to have plain names, RennoNex.bankbook and ItemRennoNex, with no change to how the item behaves, registers, crafts, ticks or renders.

Right now RennoNex declares a public static ItemRennoNex_a named bankbook_a. preInit builds it from the configured update cycle and amount and registers it under "Bankbook". init then uses it in the shaped recipe and in the shapeless dye recipes that accept any meta through the 32767 wildcard and produce each dye's meta. The Start runner and the test class both reach the item only through RennoNex.bankbook_a. They call its right-click binding, its update tick, its tooltip, icon registration and the icon lookup by metadata.

Nothing is broken in behaviour. The issue is that the "_a" suffix is unexplained noise in a name other code depends on. I'm dropping it from both the class and the field: ItemRennoNex_a becomes ItemRennoNex, and bankbook_a becomes bankbook. I'm leaving the registry name "Bankbook", the unlocalized name set in the constructor, and the constructor's (updCyc, qty) signature alone, so saved worlds and the config keys are unaffected. The rename only touches Java identifiers.

I could instead add a new field or subclass under the clean name and keep the old one as a deprecated alias. That seems like needless ceremony here, because the only references are inside this project: the mod class, Start, and the test. Two names for one item would also invite confusion over which one gets registered. A straight rename with every reference updated keeps things simple. The class has to move to a file named after the new class, since it is public. Anything else in the project that mentions ItemRennoNex_a or bankbook_a, such as the remaining dye recipes further down in init or any client or proxy code, still needs a search so nothing keeps the old name and breaks compilation.

In the test class the changes are mechanical. The setup creates an ItemStack of the bankbook and binds it to the chest at 1,2,3. The tick helper drives the update. The tooltip helper collects lines. The config test asserts the registered object is the same as GameRegistry.items.get("Bankbook"). The recipe test checks that the first recipe's output item is the bankbook. The binding test covers the plain block at 5,5,5 and the client-side world. The icon test registers sixteen icons and maps each meta back to "rennonex:bankbook_" plus the meta. Each of these simply points at RennoNex.bankbook. The icon resource names already use "bankbook_" followed by the meta, and that suffix has nothing to do with the removed "_a", so the texture paths do not change.

The things to watch are identity and registration. The assertSame against the registry should keep holding, which pins down that the field holds exactly the instance registered under "Bankbook". The recipe count of 17 and the shaped pattern must stay the same, which confirms the recipes still point at the renamed item rather than some stale reference.

For tests, I won't add new cases. The existing ones already cover registration identity, config reading, recipes, binding on server and client, ticking, the tooltip and icons through the public field. Once they compile and pass against the new names, that shows the rename kept behaviour intact. The Start runner should also still build and print its tooltip and sugar counts as before.